Error and event codes such as -9998, -9999, -13002 and -111 are written as bare numbers in many places across the app, including the sample refresh failure callback. That makes their meaning unclear and lets copies drift apart. Callers should see named, shared codes, with each value staying the same.

In SampleManager, when refreshing samples fails in onPlainError, the code logs the throwable and calls sampleRefreshListener.onSampleRefreshResult(-9998) if a listener is set. Nothing at that call site says -9998 means a network failure. Other classes use -9999 for a generic failure, -13002 for a download whose file already exists, and -111 for the work-valid-change event id, each as a raw literal. I'll point this call at FrameworksAppConstants.ErrorCode.NETWORK_ERROR, which needs a new import. That keeps one shared definition instead of a private constant in each class.

The key requirement is that behavior doesn't change. NETWORK_ERROR must equal -9998, or listeners that compare against that value will start treating refresh failures differently. Any code that still checks for a literal -9998 needs a look. A test should pin down that a failed refresh passes NETWORK_ERROR to the listener and that the constant's value is still -9998.